A `mandir` deep link that names both a god and an avatar does not reliably land on that avatar's darshan. The Mandir home can draw its god pager from a shared list of gods that is still in another order, because a link's god is moved to the front, so it stands on a stale index. The link should open that god's page scrolled to the named avatar's darshan, and a navigation test should cover it.

Today `GodViewModel`'s init refreshes the gods with the deeplink params, then selects the route's god (falling back to the first). `godsState` combines `gods`, `godsLoading` and the repository status, and reports Success as soon as the list is non-empty. That list is shared, so it can be non-empty before this view model's own refresh has reordered it to put the linked god first. The home then builds its god pager on the old order, and the avatar lookup over the god's loaded darshans can run against the wrong page. Rather than having the screen re-sync its pager index when the order changes, I'd hold `godsState` in Loading until this view model's own load is done. A flag set in a finally block keeps a failed refresh from leaving the home stuck loading, and the existing empty/offline/error branches still apply after that.

In `MandirNavTest`, after the stories step I go back and fire `shrineapp://app/mandir?god_id=hanuman&avatar_id=HANUMAN` through `DeeplinkHandler.handleChain`. Then I wait until the shown god is `mandir_god_page_hanuman` and a node's content description is exactly "Hanuman darshan". I also extend the class doc to describe this case.